The pull-to-refresh helper lives privately inside the lists test, so other tests cannot simulate a user's swipe-down refresh. The favourites test in the lyrics detail suite works around this by building a second favourites screen to check the list after un-favouriting a song, instead of refreshing the screen the user is already on. That test should refresh the same screen the way a user would. For that, the pull simulation has to be available to any Robolectric test that needs it.

Right now the lists test has a package-private static pull(View) helper. It finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, reads its private mListener field through reflection, and calls onRefresh() directly, as if the user's swipe had just ended. Only that class uses it. The favourites check in the lyrics detail test cannot reach it, so it builds a new FavouritePost_Activity and waits on that screen's list. That checks a fresh screen, not the one the user refreshes.

I'll move the helper unchanged into ApiStandIn, which already holds the shared test plumbing: get, waitFor, rowTexts and the fragment lookup. It becomes public static pull(android.view.View screen). Its body stays the same, so the reflection on mListener keeps the same reach and the same weakness: if the field name differs in the bundled SwipeRefreshLayout, or the screen has no view with that id, the call fails with an exception and does not pass silently. In the lists test I can then drop pull and its now-unused View, SwipeRefreshLayout and Field imports, and call ApiStandIn.pull on the Fragment_Lyrics view.

For an activity I'll pass android.R.id.content as the root so findViewById can search down to the refresh layout. The favourites test should wait until the existing list shows only "Mazhai Thuli". Its assertTrue import then goes unused. While in that test, I'll also have the empty favourites screen click its fab and assert that SearchBox_Activty is the next started activity.